The gift card claim fragment requires its host activity to implement the wrong listener. The host that shows the claim page's header on indigo can't attach the fragment unless it also implements the message-only listener, and the header listener is never obtained from the host. The fragment should require, and keep as its listener, the header-showing contract the host really provides.

At present GiftCardClaimFragment's onAttach checks whether the context is a ClaimListener. If it isn't, it throws a RuntimeException naming ClaimListener. The listener field is also typed as ClaimListener. The fragment's own docs say something different: InteractionListener, with showHeaderIndigo, is described as the one the host activity implements to show the claim header on indigo. ClaimListener's doc says it "must be implemented by the host activity". Those two statements conflict. The cast in onAttach follows the ClaimListener claim, so a host that implements only InteractionListener crashes at attach. Any header call can't reach the host through this field either.

I'll switch the field type, the is check and the exception message to InteractionListener. The guarantee that the listener is non-null from onAttach until onDetach stays as it is. I'll keep ClaimListener as an interface rather than delete it, since other code may still reference it; that needs a look. Its doc becomes a neutral description, and the "onAttach enforces it" note moves to InteractionListener. Any call site in the fragment that calls showMessage through listener would no longer compile, so I need to check those uses and route messages some other way if they exist. A Robolectric test should attach the fragment to an activity implementing only InteractionListener without a crash. It should also confirm that a host lacking it gets an exception naming InteractionListener.